The recharge-record list adapter in ChongzjActivity uses unclear parameter names: a bare `i` in both onCreateViewHolder and onBindViewHolder. It also builds the view holder through a throwaway local variable. The code should read clearly to maintainers, with behaviour unchanged.

The adapter's onCreateViewHolder inflates R.layout.listview_item and wraps it in a Recycle_ViewHolder. Its second parameter is called `i`, though it is really the view type. The holder goes into a local `recycle_viewHolder` that is returned on the next line. onBindViewHolder also takes an `i`, which is the adapter position, and uses it to fetch `data.get(i)`. None of this is wrong, but the single-letter names hide which integer means what. Binding by position and creating by view type are easy to mix up when the name gives no hint.

I rename the parameters to `viewType` and `position`, matching RecyclerView's own naming. I return the new holder directly instead of through the local. The null check on `date` and the setText calls stay as they are. Nothing outside these two methods refers to those parameter names, since they are local, so nothing else changes. A test, if any, only needs to confirm that items still bind phone and time from the matching position.